The online/offline device list for a room comes back typed with an app-local bean, RoomOnLineDevices, which duplicates the shared devicefacade bean model. The request should return the shared SaaS device type instead, so that the app and the shared beans don't drift apart.

RoomApi.getOnlineDevices builds a GET to devicefacade/device/onoffline/list. It puts roomId, online and concatroom into the query string verbatim. Its result is bound to List<RoomOnLineDevices> from com.vallalin.mobile.bean. DeviceApi.getOnOfflineDevices hits the same endpoint with the same local type. The shared package com.vallalin.saas.beans.devicefacade already has RoomTargetDeviceVo, next to TargetDeviceVo and AreaTagetDeviceVo. The local bean probably just duplicates it. I'll change the generic bound and the import to RoomTargetDeviceVo. I'll keep the URL and parameter order exactly as they are. I won't add a wrapper or mapping layer, because the JSON shape is the same and a mapping layer would only bring the duplication back.

Callers have to follow. RoomMenuDiaLog's checkout check calls getTargetDeviceList() on each entry. DevicesMonitorActivity reads getRoomName() and the offline flag per room. Both need their callback generics and loop variables retyped. I still need to confirm that RoomTargetDeviceVo exposes those getters with matching names. A test should deserialize a sample onoffline/list response into List<RoomTargetDeviceVo> and check that the room name and target device list are populated.